The shared modules this program injects have been reorganized. Several were renamed and some moved out of the `XX` and `Bua3` packages. This program still refers to the old names: `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15`, `ua3OAV` and `ua3M5`. It also uses the old package locations of `ua3DA8` and `ua3KEY`, and the old member names for the program-data and menu-parameter structures.

As a result it no longer builds against the current module set. It needs to use the current module types and member names, and its runtime behaviour must stay exactly as it is. The sibling M5 programs need the same treatment.

Today the program injects its collaborators by the old module types. `£Mub` is a `ua3MUB`, `programData` is a `ua3Bua3`, and `ui`, `uiBlock` and `uiCell` are `ua3UI`, `ua3UIB` and `ua3UIC`. `report` is a `ua3J15`, `options` is a `ua3OAV` and `m5Module` is a `ua3M5`. It also imports `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`.

In the body it reads `programData.b£2$ds.££b£2i` in several places. In `£inizi` that value decides whether `£iniztr` runs, and the test is that `££b£2i` is not blank. It is also the value passed as `£a£bi_li` to each `listDialog` request. Panel setup moves `£Mub.menuParams.£pdsnp` into `£g18am`.

The cause is the module reorganization. The base program-data module now lives in a `base` package as `BaseModule`, and `ua3DA8` moves there under its existing name. The UI, prompt and procedure-call modules now sit in an `inventory` package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `ua3KEY` keeps its name but moves to `operations`. The remaining renames are `ua3OAV` to `OavModule` in `Bua3`, `ua3M5` to `M5Module` and `ua3MUB` to `MuModule`.

The renamed modules also expose their data structures under different member names. On `BaseModule` the structure is `paramsDs`, not `b£2$ds`. On `MuModule` the structure holding `£pdsnp` is `£mu_£pds_1`, not `menuParams`. Why the menu one ends up with a less descriptive name is unclear to me, but that is what the module now offers. So those member accesses have to follow too.

My approach is to change only the declared types, the imports and the member paths, and leave every field name alone. Keeping `£Mub`, `programData`, `ui`, `uiBlock`, `uiCell`, `report`, `options` and `m5Module` means the rest of the program's logic stays untouched and the risk stays small. One alternative would be to keep thin subclasses or aliases under the old names. I would rather not. That leaves two types for what should be one injected instance, which probably complicates how the injector scopes them and hides the move instead of finishing it.

I need to watch the classes that stay put. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IFART`, `ua3K04`, `ua3RITES`, `ua3STK`, `ua3TNU` and the `JA` modules remain in their packages and need no edit. `ua3DA8` and `ua3KEY` are the tricky pair: same simple name, new package, so only the import changes. The condition in `£inizi` must keep reading `ne(Specials.BLANK)` exactly. The same goes for every `listDialog` block that feeds `££b£2i`, so none of those blocks is missed when switching to `paramsDs`.

Beyond this file, `M5FUC0Q`, `M5M5G1` and `M5FUC0K` carry the same imports and injections. `M5FUC0Q` reads `££magd`, and `M5M5G1` reads `££b£2j`, through `b£2$ds`. Those need the same renames, and any other program still using the old names probably needs a search as well.

A build is the first check, but a test should also pin down behaviour. `£iniztr` should run only when `paramsDs.££b£2i` is non-blank. Each list-dialog request should carry that same value as `£a£bi_li`. `£g18am` on the panel should receive the `£pdsnp` value from the menu module. Injection should also resolve every field to the new types without error.